Several coroutine classes, this suspend lambda among them, reach the suspension marker through the Kotlin stdlib class `IntrinsicsKt__IntrinsicsKt` and not through the public facade `IntrinsicsKt`. That name is unclear. Code that uses it ties itself to a stdlib class that is not meant to be referenced directly. These classes should get `getCOROUTINE_SUSPENDED()` from the public `kotlin.coroutines.intrinsics` facade, so they keep working against the standard library as published. Coroutine behaviour must stay exactly the same.

Each branch of `invokeSuspend` in this lambda (the two cases and the default that serves id 2) starts by calling `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()` and throws away the value. After that it calls `ResultKt.throwOnFailure(result)` and runs its body: the presenter work in case 0, the `FullScreenTopToolBarComponent` update in case 1, and `onStateChanged(this.enabled)` in the default branch. The double-underscore class is a stdlib part class, not the facade that callers should use. I expect the facade `IntrinsicsKt` to expose the same `getCOROUTINE_SUSPENDED()`, so I will switch the import and the three call sites to it. I will not drop the calls. `IDefaultLocalConfig` compares a `withContext` result against the marker, so the value matters there, and I want one consistent pattern across all of these classes.

The same reference appears in `IDefaultLocalConfig`, `ColorAndIndicationLambda`, `ASLambdaS99S0300000_11`, `ASLambdaS39S1000000_8`, `ASLambdaS96S0300000_12`, `TrackerReportSuspendLambda` and `BubbleDismissSuspendLambda`. All of them need the same edit. A project-wide search should confirm that no import of `IntrinsicsKt__IntrinsicsKt` remains. The lambda ids, the `throwOnFailure` ordering and the branch bodies stay exactly as they are. A test should first check that the project compiles without the part-class reference. It should then check that `invokeSuspend` for ids 0, 1 and 2 still rethrows a failed result before it touches the target, and for id 2 still calls `onStateChanged` with the `enabled` flag. It should also check that `IDefaultLocalConfig` still returns the suspension marker when `withContext` suspends.